When the province, city and town lists load in the town-entry screen, each load starts a background thread. That thread never ends, because it waits forever once its result is delivered. Repeated selections pile up idle threads. Each loader thread should finish after handing back its data.

Each of the three loaders (province, city, town) does the same thing. It creates a Thread, calls Looper.prepare(), fetches data through DataReturn.ReturnData, and posts a Message to pHandler, cHandler or tHandler. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks indefinitely and the thread never returns. Every province or city change leaks another parked thread with its own message queue.

The smallest fix that keeps the existing structure is to call Looper.myLooper().quit() just before Looper.loop() in all three runnables. loop() then sees the quit and returns at once. I could remove prepare() and loop() entirely, but DataReturn or code it calls might create a Handler on this thread, so keeping prepare() is the cautious choice, and that still needs a look.

The quit goes after the null-check block, so it runs whether or not data came back. A test should confirm each loader thread terminates, for example isAlive() turns false after the message arrives, and that the handlers still receive the data.